On the home pay screen there are two problems. If a refresh comes back with no entries, the old list stays in memory behind the empty-state layout. Sending the unpaid notice also replaces the reference to the running list request, so when the screen closes only the notice request is cancelled and the list request is left running. A refresh that returns nothing should drop the stale data, and leaving the screen should cancel both requests.

In HomePayPresenterImpl, homePaySendNoPayData stores its request in homePayUnit, the same field the list load uses. cancelBiz calls cancelRequest(homePayUnit), so it cancels only whichever request wrote to the field last. Once a notice has been sent, the list request is no longer referenced and can still call back into the view after teardown. I give the notice request its own field, sendNoticeUnit, and pass both fields to cancelRequest. The login and clock presenters get the same fix for their shared fields. cancelRequest is probably fine with a null unit, since the notice may never have been sent, but I still need to check that.

In the empty-list branch of onSuc, the code shows the null-message layout but never touches mData. A refresh that returns nothing therefore leaves old rows that a later adapter update or load-more would bring back. I clear mData only when isRefresh is set, because an empty later page must not wipe pages already loaded. A test should check that an empty refresh empties mData, that an empty non-refresh page leaves it unchanged, and that cancelBiz cancels both units after a notice send.